The accessor names on the limit provider contract are misleading. Methods that return a LoadState are called getHandler, getListener, getSource and getTarget, and the int accessors use names like getLimit, getCount and getTotal that do not say what they mean. The contract is being renamed to cursor- and size-style names, and ValueCounter has to follow so that it still compiles and reads consistently. Its behaviour must not change.

ValueCounter implements LimitProvider, and every public method here carries @Override. Their bodies are simple. getLimit, getLimitFor, getCount and getTotal each call this.store.isComplete with this.id * 1237953239 and a different byte tag, and return 100 when it reports true. getDefaultType and the four no-argument LoadState methods all return LoadState.DEFAULT. None of these old names describes that behaviour, and getHandler and getListener in particular suggest object types that the methods never return.

Because these are overrides, the interface drives the names. I rename to match the new LimitProvider signatures: last, indexOf, get, capacity, size, current, first, previous and next. I leave every body exactly as it is, including the scaled-id multiplication and its comment. I considered keeping the old names as delegating wrappers for a transition period. I rejected that because the interface no longer declares them, so @Override would fail, and leaving both sets would hide which one callers should use. The same tidy-up is happening elsewhere, such as the Toggleable rename and ModelPart switching from parentElement to worldInfo, so this fits a single consistent pass.

Several other things need changes too. LimitProvider itself, any other implementers, and every call site of the old names probably need updating, and I still need to search the project for them. Names like get, size and indexOf are generic, so I also have to check that no supertype or caller already expects different semantics under those names. A test should pin down that each renamed method returns what its predecessor did. For example, capacity should return 100 when isComplete is true for tag 12, and current, first, previous, next and get should all return LoadState.DEFAULT.